Tapping retake on the pre-leaderboard screen sometimes opens the quiz question list more than once for a single start-quiz response. A stale earlier response can also navigate straight away. Each tap that starts a quiz should lead to exactly one push of QuestionListFragment, driven by that request's own response.

Right now, each time the online branch runs, it calls startQuizId when _id is present and then attaches a new anonymous Observer to startQuizIdResponse with viewLifecycleOwner. It does this even when no request goes out. Earlier observers stay attached, so one response reaches every observer and each one pushes QuestionListFragment. The LiveData also probably replays its last value to a new observer, so an old response could navigate before the new one arrives.

I don't want to move the observer into onViewCreated. That would change the flow more than needed. Instead I'll take the current value before requesting. I'll clear any existing observers for viewLifecycleOwner before observing. Inside onChanged, I'll ignore a value identical to that snapshot. On the first genuinely new response, I'll remove this observer. A test should tap retake twice and check one navigation per response. It should also check that a cached old response doesn't navigate.